The orders screen test only checks the bathing orders and the refund destination. It never checks the foster orders tab next to the bathing one. Users need to see that tab, tap it, and get the foster page with the indicator under it. Add coverage for this.

Today the orders test opens the refund page and checks its text, and then it stops. Nothing confirms that the orders screen shows both tabs side by side, so a layout regression could hide the foster tab without any failure. That could be a zero-height rl_tab3 or a broken pager wiring. I am adding checks at the end of the existing test, reusing the `orders` activity instead of writing a new test, because the screen is already open and set up there. I still need to confirm that `ViewPager` and `View` are imported in this file.

The test should pin down four things. First, "洗澡订单" is among the shown texts. Second, rl_tab3 has a positive height, so the tab really takes up space and is not just present in the view tree. Third, after tapping "寄养订单", the viewpager's current item is 1. Fourth, the indicators move: tab3_view becomes VISIBLE and tab1_view becomes GONE. One edge case is that `orders` has already been used to open the refund activity. I should check that ServiceSupport.shown and tap still work on that activity afterwards.